Several test helper classes each carry their own copy of a snackbar reader: a snack method plus a recursive find over the decor view. The copies have already drifted apart. One returns null when nothing shows while the others return "", and they differ in which match they keep. The tests should read the snackbar in one shared, consistent way, so that every screen's test behaves the same.

Right now the Shell helper in this file has its own snack(Activity). It idles the app, then walks the decor view for a TextView with Material's snackbar_text id that is attached to the window. It keeps the last match found in the walk and returns "" when nothing matches. Profiles, Sales, DiaryUi and FpoFarmerSearchTest each hold a near-identical copy. The farmer search copy returns the first match and gives null when nothing shows. Profiles already wraps its own copy in a retry loop of up to 50 steps of 100 ms. I am moving a single reader into TestApp, next to forgetSnackbars, and deleting this file's snack and find along with the ViewGroup import they no longer need.

Once the helpers here are gone, the test classes that use Shell probably need their callers pointed at TestApp.snack, and I still need to check those. The shared version has to keep the "" result for no snackbar. The assertions in FpoFarmerSearchTest only compare against non-empty messages, so losing its null should not break them. The shared reader should also keep choosing the latest attached snackbar over one that is leaving. The tests should still pass showing the same messages as before.